The login classes in the Huawei ID module (HuaweiLoginService, HuaweiLoginImpl, SignInCallback, AccountListener) live in a package named just "a". That name says nothing about what the package holds, so it is hard to find and read. The package should carry a meaningful name that reflects its login role.

Today this file imports HuaweiLoginService, HuaweiLoginImpl and SignInCallback from com.huawei.audiodevicekit.hwid.a, next to sibling packages with clear names such as api, bean, net, token and view. The single-letter name is unclear, and it is out of step with the rest of the module. I am renaming the package to login, since every class in it deals with sign-in. Moving the classes keeps their names and behaviour as they are. The only thing that changes is where they live. Putting them under api would blur what callers may use against internal plumbing, so I am not doing that.

Every importer must follow the move. That covers this file, the account API classes, AccountCenterLoginListener, the Route-annotated screen that uses SignInCallback, and the Robolectric test that imports AccountListener. I still need to search for any remaining references to the old package, including reflective or string-based ones, and for keep rules that might name it. The existing tests should compile and pass without changes beyond their imports.